The codebase uses several separate types for "a value that may or may not be present": an AsyncResult in one package and an OptionalValue in the info banners code, among others. Basket repository flows, preference streams, screen states and events all pass these around, which makes mapping and equality between them inconsistent. Every caller should use the single shared optional type from the core module, with no change in behaviour.

Today BasketRepositoryImpl returns Flowable<AsyncResult<AddressModel>> from getShopProductsFlowable and getAddressProductsFlowable, and these signatures must match the BasketRepository2 interface it overrides. Some extends AsyncResult, and other code casts values to AsyncResult and branches on None and Some. Examples are the case-14 handling that emits Flowable.just(captured) or NullFlowable.instance for a None, and the DispatchFunction6 branch that reads UserEntity from the result. Meanwhile the info banners domain has its own OptionalValue. Two wrappers for the same idea force conversions at module boundaries. I want one type, the core Optional, everywhere.

The least risky way is a mechanical retype: keep Some and None as the cases, make Some extend Optional, and point every declaration, cast and generic at Optional instead of adding adapters between the old and new types. In this file that means importing the core Optional, dropping the AsyncResult import and changing both override return types. The interface BasketRepository2 has to change in step, as do RxPreferenceStore.singleFor and flowableFor, the states and events (WebViewState, ProductsCountUpdated, Labels2in1UrlLoaded) and every cast site. Any remaining AsyncResult or OptionalValue references still need a project-wide search. Tests should confirm that an empty result still maps to None and a present one to Some with the same value, that None with a null captured value still yields NullFlowable.instance, and that Some equality still depends only on value.